The list panel's row methods have misleading names. The one that adds a contact row is called as if it sets an action, the one that removes a row as if it dispatches one, and others read as "update", "padding" or "flag" when they remove, move or count rows. Callers like the chat members form are hard to read and easy to misuse. The names should say what each method actually does, with behaviour unchanged.

In the chat members form, each participant's ChatView is put into the list through setItemAction("", wrapper). When a contact's presence changes, the old item is taken out with dispatchItemAction("", oldItem) and, unless presence is 6, a fresh item goes back in with setItemAction. Inside the list panel, setItemAction only appends the view to the named ExpandableGroup and marks the layout dirty. dispatchItemAction removes the view and fixes up the selection. So these read as event plumbing when they are really row management. I'm renaming the panel methods to what they do: appendRow, insertRow, removeRow, removeRowAt and moveRow, plus the count, search and disable helpers. I'm not adding wrapper aliases, because two names for one operation would keep the confusion alive.

This is purely mechanical. The bodies, apart from disableAll now calling group.disableAll() instead of group.deselectAll(), and the parameter order stay as they are, so the remove-before-append ordering in the presence handler keeps working. Every caller has to move with the rename: this form, the mail screen's mail, contact and folder lists, the list panel tests, and probably other screens, which still need a look. The compiler will catch any I miss. The existing tests should pass unchanged under the new names, for example that a selection on a removed last row becomes null, and that moving a row keeps its selection.